The long-video network wrapper doesn't build. It refers to the OkHttp interceptor type by the name `a0`, which is unclear and doesn't resolve. It also hardcodes its base URL inline instead of using the app's shared configuration. It should compile against the real `Interceptor` type and take its endpoint from `AppConfig`. That way the endpoint can be changed in one place.

Right now `LongVideoWrapper` imports `okhttp3.a0` and declares its second constructor as taking `ArrayList<a0>`. That type name is unclear, and it doesn't line up with OkHttp's public `Interceptor` type. `obtainLongVideoService` passes a literal base URL string to `getInstance` along with `AppConfig.INSTANCE.obtainDefaultInterceptor()`. The sibling wrappers, `AIWrapper` and `CloudWrapper`, have the same pattern, and they are moving to `Interceptor` and to `AppConfig.CLOUD_URL`. So I'll do the same here: import `okhttp3.Interceptor`, retype the constructor parameter, and use `AppConfig.APP_URL`.

Matching this wrapper's literal path to the right `AppConfig` constant is the choice I need to be sure of. It doesn't use the cloud path, so `APP_URL` is probably right, but I should confirm what that constant holds. I also need to check that `RetrofitWrapper`'s constructor and `getInstance` accept `ArrayList<Interceptor>`. A compile of the module, plus a check that the created service hits the expected base URL, would pin this down.